The activities in the app call the same shared helpers under many different names. One screen checks a response with isErrorResponse, another with checkResponseError, another with isResultInvalid or isLoginExpired. The result callback, the error display, the storage-denied dialog and the user store all vary from screen to screen, and the user store is reached statically in some places and through an instance in others. This makes each activity harder to read and to maintain. The portrait-upload screen should use the single agreed name for each shared helper, so it matches the other activities that are being aligned.

UploadUserPortraitActivity does the normal things. requestPhotoPick asks for storage or photo permission, uploadPortrait sends the file with request code 10023, and onResult handles the reply. On success onResult writes the new headimg back into the stored User, and on failure it shows an error. onActivityResult copies a picked gallery file to a temp path before cropping it, and the permission callback shows a dialog when storage is refused. Every helper it touches has a name that only this file uses: ActivityHelper.checkSession, ActivityHelper.isErrorResponse, ActivityHelper.saveFile, showRequestError and showStoragePermissionDenied. It also reaches the user store statically through UserManager.getUser and UserManager.saveUser. Sibling activities use their own different names for the same ideas. ProblemFeedbackActivity has checkResponseError and handleFailure, CaptureActivity has isResultInvalid, and RegisterActivity has isLoginExpired.

The fix is to bring this file onto the shared vocabulary that the other activities are moving to. That means isSessionExpired for the response check that finishes the screen, and showError for the failure message. It means copyFile for the gallery copy and showStorageDeniedDialog for the refused-storage case. The user store becomes the userManager instance, presumably exposed by BaseActivity, since the other screens use it too. The session call at the start of requestPhotoPick becomes ActivityHelper.reset. I should confirm in ActivityHelper that reset does what checkSession did there, and not something broader. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, which is the problem this work is meant to remove.

Behaviour should stay the same. The request code 10023, the temp-file path built from AppConstants.tempDir, the finish() after a session-expired reply, and the MapViewActivity.activeInstance.headImgChanged flag all stay as they are. The edge case I care about is the user record. The instance userManager must read and write the same store the static UserManager did. Otherwise the new headimg could be saved somewhere that the map screen never reads. I also need to check that showError has an overload that takes the JSON object and a fallback string, as showRequestError did.

ActivityHelper and BaseActivity must provide the new names, and every other caller of the old ones has to move in the same pass or the build breaks. I should search the project for any remaining use of the old names. A test should upload a portrait and check that the stored user's headimg equals the returned imgUrl. It should also check that a session-expired reply finishes the activity, and that refusing storage shows the denied dialog.